Four settings screens send the same user-info update request, each with its own copy of the code: choosing a city, editing profile fields, unbinding an account, and editing the nickname. Each copy reads the stored token, posts the parameters, saves the returned userInfo and new token, broadcasts a portrait-info update, and shows data.msg on failure. The copies have already drifted, since one catches only JSONException while the others catch every Exception. I want one shared path for this, so that a fix to the save or error handling reaches every screen. What each screen does after a successful save should stay as it is.

In ChooseCityActivity, submit(city) builds an OkGo post to UPDATE_USER_INFO. It sets the client and Bearer authorization headers and sends province and city params. On a "success" message it stores userInfo and the refreshed token, posts UpdatePortraitInfoEvent, and calls finish(). Otherwise it toasts data.msg. ModifiedDataActivity.update and AccountManageActivity.unbind (which posts to UNBIND) repeat this block almost word for word, and UpdateNicknameActivity.submit has it too. The only real differences are the URL, the params, and whether the screen finishes afterward.

I'll pull the block out into a static submitUserInfo on UpdateNicknameActivity. It takes the calling Activity (used for the request tag and the toast), the URL, a nullable Runnable to run after a successful save, and varargs key/value pairs. I could have put it in BaseActivity as an instance method. But then the helper would depend on every activity's base class, and it only needs an Activity, so a static next to the copy that already exists is the smaller move. Varargs pairs let ChooseCityActivity send both province and city in one call. The Runnable covers the split in behavior: ChooseCity and UpdateNickname pass finish(), while ModifiedData and AccountManage pass null and stay open.

Edge cases: the pairs must come in even numbers, because an odd count would index past the end of the array, so every caller needs checking. The onSaved callback must run only after the token is saved and the event is posted, to keep the current order. After this, ChooseCityActivity no longer needs its Gson, OkGo, Toast, JSONObject, EventBus and UserState imports. A test should check that both province and city reach the request, that finish() happens only on success, and that a failure shows data.msg and leaves the screen open.